In the full-screen video player page, a video's row does not follow its player. When a video plays or is sought, the row's seekbar falls out of step with where the player really stands. The page should re-bind the affected row with the player's new position whenever a player moves. The page's title and share button should also be reachable after setup, so other code can update them.

Right now onCreate looks up the title and share views as locals, wires the close and share clicks, and then drops the references. Nothing outside onCreate can reach them afterwards. Player progress also has no route back into the list: the adapter holds the items, but no handler takes a player update and maps it onto a row. I'll keep the title and share views as lateinit fields assigned right after the lookups. Next to handleBack in the companion I'll add a static handler, matching the style already used there.

The handler receives a Pair of the video's row item and the seekbar state. It finds the row with adapter.items.indexOf(pair.first) and calls updateItem with pair.second as the payload, so only that row re-binds instead of the whole list refreshing. A null first returns early. An item that is no longer in the list gives -1, and I skip it, because a stale update after the list changes must not hit a wrong row or throw. I still need to check how updateItem uses the payload in the video viewholder. A test should cover three things: a matching item updates only its row, a missing item is ignored, and a null first does nothing.